In the push notification service, the names used for the incoming message fields and for local objects do not say what they hold. The keys for the notification's title and body are named after their wire keys ("text1" and "text2"), so a reader has to trace them to learn which is which. The locals in the notification-building method carry an "m" member prefix even though they are plain locals. I want these names to describe their roles, with no change in behaviour: the same payload keys are read and the same notification is shown.

Today prepareNotification reads the title with extras.getString(PARAM_TEXT1) and the content with extras.getString(PARAM_TEXT2). Those constants hold "text1" and "text2", which are the keys the server sends. The constant names only repeat the wire format. The meaning, which one is the title and which one is the content, shows up only at the point where they are assigned. In showNotification, the NotificationManager and the NotificationCompat.Builder are locals named mNotificationManager and mBuilder. The "m" prefix suggests fields, and that misleads anyone reading the method.

I'm renaming the constants to PARAM_TITLE and PARAM_CONTENT and keeping their string values exactly "text1" and "text2". The server's payload format must not change. I considered renaming the values too, to "title" and "content", but that would break every sender and any message already in flight. So only the Java identifiers change. The locals become notificationManager and builder. The builder chain and the notify(NOTIFICATION_ID, ...) call keep their arguments and order, so the notification looks the same, still auto-cancels, and still replaces the previous one.

The constants are private, so no other file can refer to them. Still, I'll search the class to make sure nothing else uses PARAM_TEXT1 or PARAM_TEXT2 and that no rename is missed. The mBuilder and mNotificationManager names only appear inside showNotification. This is a pure rename, so the main check is that it compiles. If there is a test, it should send a bundle with "text1" and "text2" and confirm the notification's title and text come from those keys. It should also confirm that a missing "vibes" value still counts as vibrating.